The create-contest setup path cannot use the owner-player setup collector. It is private to its own file, and it only accepts non-null player results. Loading the owner player in setupContest should work from the view model, including when the repository's player result is null.

Right now OwnerPlayerSetupCollector is a private top-level class, so only its own file can see it. CreateSportsContestViewModel lives elsewhere and cannot construct it in setupContest. The collector is also typed as FlowCollector<Async<LucraPlayer>>. The player flows it is meant to collect probably emit Async<LucraPlayer?>, so the types would not line up even with visibility fixed. I still need to confirm the exact return type of queryPlayerById. Making the class internal keeps it inside the module while letting the view model reach it. Widening the type to the nullable player is simpler than filtering nulls at the call site. The downstream code does not tolerate a missing owner: the shared metric is looked up with ownerPlayer.value?, but a null metric then makes setWagersForPlayers throw on its '!!'.

A Success carrying null now writes null into _ownerPlayer, which assumes that state flow is nullable; I should check that. As the doc comment says, failures and non-final states still leave the value alone. The sibling owner/opponent setup and subscription collectors need the same treatment, and the view model's call sites must use these names. A test should pin down three cases: Success(player) sets the owner, Success(null) clears it, and Fail or Loading keeps the previous owner.